The pincode login screen no longer builds against the reworked login view models and the guide screen. The shared view-model API now hands out the user's profile, app settings and contact info through accessor calls, and the guide screen's "opened from sign-up" flag has a different name. The login flow from the pincode screen needs to build and behave exactly as it does now.

Today PincodeFragment reads pincodeVM.userProfile, appSettings and contactInfo as properties, each inside the previous observer. After the last one it checks getViewModel().showGuide() and opens either a GuideFragment with fromSignUp set to true or HomeFragment. With the view models now exposing getUserProfile(), getAppSettings() and getContactInfo() as Kotlin functions, property syntax does not resolve. Kotlin only offers that shortcut for Java getters. The same goes for the guide flag, which is now the isFromSignUp property. LoginFragment and LoginSignUpDialog need the same call-site updates, and the dialog's show override also has to take a nullable FragmentManager.

I keep the nested chain exactly as it is: no profile, settings or contact request until the previous step succeeds, and any wrong type calls refreshLoginBtn(false) and stops. I only swap the accessors. One thing to check is whether each get call now builds a new LiveData or starts a fresh request rather than returning a cached one. If it does, observing it inside another observer could fire repeated requests. A test should cover a pincode login that reaches the guide with isFromSignUp true, one that reaches Home, and a failed step that re-enables the login button.